The class that stores the app store's local data (installed-app records, search history and the first-install flag) is hard to read. The private field naming the preferences file has a misspelled, mixed-case name. Several locals carry vague or misspelled names such as longhistory, pckgName_pckgInfo and iteMap, and there is some needless verbosity. Clean up these names so the code says what it holds. Nothing may change for users: the stored file name, the keys and the data already on devices must stay exactly as they are.

Every method here that reads or writes preferences directly opens the same SharedPreferences file through a private field, EDU_APP_STROE_SHARE_SharedPreferences. Its name misspells "store" and mixes upper and lower case, unlike the other constants beside it. The methods then read or write a JSON string under SHARED_MY_APP_PACKAGE_NAMES, a comma-separated history under KEYS_HISTORY, or a boolean under SHARED_FIRST_INSTALL_APP_STORE. The logic is fine, but the names hide it. In getShareAppPackageName and saveAppPackageName, the JSON holding the package records sits in a local called longhistory, which sounds like search history. The map from package name to EcoAppInfo is pckgName_pckgInfo, and the search-key entry map is iteMap.

The main trap is the field's value. Its string, "edu_app_stroe_share_sharedpreferences", is the name of the file on the device. If I correct the spelling there too, every existing install opens a new, empty file. Saved app records, search history and the first-install flag would then vanish after an update, and getIsFirstInstall would return true again. So I rename only the Java identifier, to EDU_APP_STORE_SHARED_PREFERENCES, and leave the misspelled string exactly as it is. The key strings SHARED_MY_APP_PACKAGE_NAMES, SHARED_FIRST_INSTALL_APP_STORE and PACKAGES_KEY also keep their values.

Because the field is private, renaming it only touches this class. The methods that use it are getShareAppPackageName, saveAppPackageName, resetAppPackageName, the method that writes the built jsonString, saveSearchKey, removeSearchKey, getSearchKeys, saveIsFirstInStall and getIsFirstInstall. Each must switch to the new name or the class won't compile. One of those calls spells out android.content.Context.MODE_PRIVATE while the rest use Context.MODE_PRIVATE. Context is evidently already in scope, so I shorten it to match.

For the locals, longhistory becomes packagesJson in both places, since it holds the {pckgs:[...]} document. pckgName_pckgInfo becomes packageInfoByName, which says it is a lookup keyed by package name. iteMap becomes itemMap. In getIsFirstInstall, the isStarted temporary adds nothing, and its name contradicts what the value means. I return the getBoolean result directly and keep the true default and its comment. I considered also renaming the public method saveIsFirstInStall, whose capitalization is odd. But callers outside this class probably depend on it, so I leave public signatures alone and keep this pass to private and local names.

The same cleanup runs through other classes. Magic handler codes in the download screen become named constants on DownloadStartWork. Misspelled names in NetCheckActivity, such as NET_CONN_IP_FIAL and eduurlString, get fixed. In each case I should check that only identifiers move and never persisted strings or message values. In this class, I also check that no comment still refers to the old local names.

A test should pin the on-device format rather than the Java names. Saving a record through saveAppPackageName and reading it back through getShareAppPackageName should round-trip. A preferences file written before this cleanup, under "edu_app_stroe_share_sharedpreferences" with a pckgs array, should still load. getSearchKeys on an empty history should return an empty list, and entries should be maps with the single key "name". getIsFirstInstall should return true until saveIsFirstInStall(false) is stored, then false. If those pass against a pre-existing file, the renames did not touch anything a user can observe.